Offline flight session restore is broken in two ways. First, when the saved workflow events are replayed, one event that points to a workflow step no longer in the workflow stops the replay, so every checklist and risk assessment result after it is silently lost. Second, the session's resume point comes from whichever SESSION_UPDATE event happens to come first, even if it holds no status. A session that has moved on can then reopen in pre-flight. Restoring should keep all events whose steps still exist and should resume from the latest recorded status.

When a session's workflow state is rebuilt, the loop over `workflowEvents` parses each event. For checklist and risk assessment events it looks up the matching entry in `workflow.workflow_steps` by `workflowStepId`. If nothing matches, the elvis does `break`, which ends the whole loop. One stale or orphaned step id, for example after the workflow definition changed, therefore throws away every event after it, including valid ones. The right behaviour is to skip just that event, so I change both lookups to `continue` and update the loop comment. Events whose steps still exist then keep filling the pre-flight and post-flight lists as before.

`determineWorkflowStartPoint` takes `firstOrNull()` of the SESSION_UPDATE events and parses it, then calls `toFlightStatusEvent()`. Not every SESSION_UPDATE seems to carry a `FlightSessionStatusEventDataDto`. If the first one doesn't, the conversion likely throws and the catch falls back to PRE_FLIGHT. I plan to parse all the events and take the first one whose `data` is a `FlightSessionStatusEventDataDto`, and return PRE_FLIGHT when there is none. The new comment states that the DAO returns these events newest first. I still need to confirm that ordering in the `getEventsBySessionAndEventType` query, because the fix depends on it. If the order is wrong I would need to sort here instead. Parsing every event costs a little more, but the number of events per session should be small. A parse failure on any event still lands in the catch and gives PRE_FLIGHT, the same as before.

Tests should cover four cases. An unknown step id placed in the middle of the events must not drop the later checklist or risk assessment events. A newest SESSION_UPDATE without status data must be skipped in favour of an older one that has status. When several status events exist, the newest status must win. When no event has a status payload, the result must be PRE_FLIGHT.